In the click router, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Each call has a comment nearby explaining which state the number means. This is hard to read and easy to get wrong: a reader has to remember the mapping, and a typo would still compile silently. The calls should use the named visibility states so their intent reads directly. Behaviour must stay exactly the same. This is part of the same cleanup across the other click listeners, so the style stays consistent.

The router's onClick switch has several branches that change view visibility with integer literals. The contact capabilities branch hides menuSelectValueView and overlayView with 4. The conversation files branch hides actionMenuView with 8 when leaving select mode and shows it with 0 when entering it. The invitation code branch shows mOverlayView and loadingIndicator with 0 before the request goes to the presenter. The comments beside these calls are there not only because the numbers say nothing on their own.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The class already implements View.OnClickListener, so View is in scope and no new import is probably needed here, unlike some sibling files. Swapping each literal for its constant compiles to the same value, so layout and behaviour do not change. I could add my own local constants, but that would repeat what the framework already gives and would drift from the other listeners in this cleanup, which use the View constants directly.

The difference between INVISIBLE and GONE matters and has to survive. The capabilities menu and overlay should keep their layout space, so they need View.INVISIBLE and not GONE. The files action bar should take no space, which is why the list's bottomMargin is reset to 0 alongside it. So that one needs View.GONE. I will keep the explanatory comments, since they still describe the layout intent: why the space is kept or dropped, the margin arithmetic, and the overlay being shown first. In some other files the comments only restated the number, and those were dropped. Elsewhere in this file, any getVisibility() comparisons against literals probably deserve the same treatment, but that still needs a look. I will not touch the margin arithmetic or the bar-colour calls.

Since the values are identical, a behavioural test only needs to confirm nothing moved. After the capabilities close click, both views report INVISIBLE. Toggling select mode flips actionMenuView between GONE and VISIBLE, and the bottom margin goes to 0 and back to 128 dp. The invitation code click makes the overlay and indicator VISIBLE before the presenter runs.